The search tab shows stale or wrong results. It fires a request on every keystroke, and the answers can come back in any order. A slow answer for an earlier term can then overwrite the results for what the field now says. Answers that land after the user has left the tab still try to update it. When nothing matches, the old results stay on screen and an empty toast appears. Search should show only the current term's results, and a no-match answer should clear the list and show the server's message.

Today updateLiveChannelDataID enqueues a call with the user_id preference and the field text. Both callbacks act on whatever comes back. onResponse fills the list and onFailure toasts "Response getting failed", with no check on whether the response still belongs to the text in etSearchId or whether the fragment still has a view. So a late response for "wor" can replace the results for "shalom". A response that arrives after the view is destroyed touches views that are gone. I'll capture the term in a final local when the call is made. At the top of both callbacks I'll return early if getView() is null or the field text no longer equals that term. Cancelling the previous Call would also work, but comparing against the field needs no extra state and covers the failure path as well. In the non-success branch I'll clear homeLiveDataModelLists, hide rv_SearchList the way an empty field does, and toast res.optString("msg") instead of an empty string.

The same late-callback guard belongs in HomeFragment and FavouritesFragment. Favourites also needs to dismiss an earlier progress dialog, and Home needs to clear its slider items before refilling. A test should type "wor" with a delayed answer and then type "shalom". It should check that one row remains after the late answer arrives. Then it should type "zzz" and check for the "No channel found" toast and a GONE list.